The room game view model no longer compiles against the room service, network service and chat panel controller, which now expose properties instead of getter methods. The game info's meta field can also be null now, while the audience join and exit requests still need a value. The audience join flow has a separate flaw: a successful response with no inner data is emitted as a success carrying null, unlike audience exit, which treats it as an error. I want the view model building again, and joining as an audience to report a missing payload as a failure, the same way exiting does.

Today the view model reaches its collaborators through getter-style methods. It gets the game API through getNetworkService().getService and the game controller through getRoomService().getRoomGameListener(). It reads seats with getGameMicSeats() and checks isSeatEmpty() on each one. It also overrides isInputEnabled() and isPanelVisible() from ChatPanelController as functions. The services it depends on now expose networkService.get, roomGameController, gameMicSeats and an isSeatEmpty property. The ChatPanelController overrides probably have to become vals with getters, since a function can't override a property. I'll keep the logic of both overrides as it is. Input stays enabled only when the chat panel status is Expanding. The panel stays visible only when the controller says a game is running for the logged-in uid. I'll compare chatPanelStatusLiveData.value directly, because equality with Expanding already covers a null value.

The request bodies need attention as well. AudienceExitReq and AudienceJoinReq take gameMeta, and RoomGameInfo.gameMeta is probably nullable now. I'll pass gameMeta.orEmpty() in both calls so a missing meta goes out as an empty string. Forcing it non-null could crash, and skipping the request would change behaviour. Whether the server takes an empty meta in place of a real one is worth a quick check, but an empty string keeps the field's shape and stays within what the request type accepts.

The real behaviour fix is in audience join. It currently wraps result.data.data in Result2.Success even when that inner data is null. Observers then get a success with nothing in it and have to check for null themselves, or they fail later. The exit path already turns a null payload into Result2.Failure(CommonDataNullError()), and its comment says so. I'll do the same in join with a when over Success and Failure. A Success with non-null inner data becomes Result2.Success of that data, a null payload becomes the CommonDataNullError failure, and a Failure passes through unchanged. Typing finalResult as Result2<AudienceJoinResult> makes the compiler reject any path that leaks a nullable success. I won't write an extension that unwraps in one place, because the exit path has its own shape and a one-off when reads more clearly here.

The edge cases are straightforward. A failed HTTP call still reaches liveData.emit2 as it is. The null-data case now arrives as an error, so anything observing join results should probably be checked to see it handles that failure the way the exit observers do. getOccupiedSeats still copies gameMicSeats with toMap() before filtering out empty seats, and isUserInGame still delegates to isGameRunning. Other view models are being moved to the same property-based service access, so the remaining callers of the old getters need a look too.

Tests should cover three things. First, a join whose response succeeds with a null inner payload should emit a failure carrying CommonDataNullError, not a success. Second, a join with a real payload should emit that payload as a success. Third, a null gameMeta should produce requests with an empty gameMeta in both join and exit. It's also worth covering isInputEnabled: true only for Expanding, false for any other status or a null one.